Event-logging call sites keep the shared analytics instance in a static field, `a`, on a class named `l_2` in the `androidx.activity` package. That is an app concern parked under a library namespace with an unclear name, and it confuses anyone reading the logging code. The field should live in the app's own analytics area under a descriptive name. Logging behaviour must stay exactly the same.

In this listener, both the checked and unchecked branches log through `EventLogger.logEvent`. The first argument is an assignment, `androidx.activity.l_2.a = ApplicationClass.getAnalytics()`. So every log call also overwrites the shared static with a fresh instance and passes that instance on. This file uses the fully qualified name inline, while siblings such as `ToolsNavItemListener` and `AdShowFragment` import `l_2`. The problem is not behavioural. An app-level analytics holder sits in the `androidx.activity` package and carries a meaningless name, which makes the logging paths hard to follow.

I'll point every call site at `app.analytics.AnalyticsHolder.analytics` instead. I'll keep the assign-then-pass form so the shared instance is still refreshed on each event. I'm not switching to a plain `getAnalytics()` call: other code may read the static, and that still needs a look. Here I keep the qualified-name style, and the importing files swap their imports. Event names, tags and messages stay untouched. `PolicyCheckNewListener`, `ToolsDrawerToggleListener`, `SecurityDeleteClickListener` and the rest need the same change. Afterwards I'll search for any remaining `l_2` reference so the old holder can probably be dropped. A test should toggle the checkbox and assert that the `checkbox_policy_checked` and `checkbox_policy_unchecked` events still fire, and that `AnalyticsHolder.analytics` holds the instance returned by `getAnalytics()`.